The channel item's subscription flag, along with a few sibling fields such as the subscriber count and channel name, is getting clearer names across the app. The channel search screen still uses the old flag name, so it needs to follow along. Subscribing, unsubscribing, the stored topic tables and the list's subscribe icon must behave exactly as they do now.

In the channel search fragment, the old `subscribed` string is used in two places. The message handler sets it to "1" or "0" depending on whether `msg.getCode()` is 1, then passes `subscribeChannel` to `updateTopicAndChannel`. The list adapter reads it, along with `subscribeState` being "1" or ending in "-1", to decide whether `holder.subscribeText` stays clickable and keeps its icon. The field is being renamed to `isSubscribed`, and `TopicAdapterTool`, `Activity_KasChannel`, `Activity_OnlineVideoDetail` and `Activity_TopicDetail` move to it in the same step. That leaves this file as a caller that would stop compiling.

I'm doing a straight rename rather than keeping the old field as an alias. Two fields would let the list and the database disagree about the same channel. The values stay the same "1"/"0" strings, and the check order and logic stay unchanged. `equals` is still called directly on the field, so a null value would still throw, as it does today. The comment about the subscribe flow should use the new name too. Other references to the old name, including the model class and `DBManager_Topic`, probably need a look. A test should confirm that subscribing and then unsubscribing from search stores "1" and then "0", and that the row becomes non-clickable once subscribed.